When the medicine details service cannot be reached, or a fetch fails partway, opening a medicine's detail screen should behave as if the app were offline. The sections should come up empty and no loading dialog should be left on screen. The current tests only cover a successful fetch, so this failure path is neither pinned down nor guarded against regressions.

MedicineLoadTask.loadMedicine parses the result of client.fetchMedicineDetails and then loops over nodes.getLength() with no null check. If the fetch fails, the SOAP client probably returns little or nothing. The parser then probably yields null, the loop throws, and the detail screen may never finish loading. MedicineSoapClient also closes its stream only on the success path, so a mid-read failure leaks it. The fix in those classes is small: guard the loop with nodes != null, and move is.close() into a finally block. An empty MedicineInfo then comes back, just as it does offline, and I update the Javadoc to say so. I prefer this to a separate error state because the offline path already renders empty sections.

In this test I reuse the existing successful-fetch scenario. I go back to the list with pressBack, stop the stub MedicineService and set it to null, then click the first row again and idle. The test should check that the fragment's medicine summary is the empty string, not the earlier "bron". It should also check that ShadowDialog.getLatestDialog() is no longer showing, which proves onPostExecute ran. That needs assertFalse, pressBack and ShadowDialog imported.